When the schema scanner's sample query for a collection fails, it leaves the collection marked as pending for good. Every later request for that collection's field keys returns empty, and no new query is sent. A failed or unparsable scan should be retried on the next request, so completion can recover.

Right now, createUpdateFieldKeysFunction returns early in two cases: when the shell status is not ok, and when no document lines can be parsed. In both cases it leaves the collection in pendingCollections. Because getFieldKeys answers with an empty list whenever a collection is pending, one bad scan blocks that collection permanently. The fix is to remove the pending mark, under fieldKeyLock, in both of those early returns. I'll put that in a small helper so the two paths stay the same. I'm choosing to drop the mark rather than store an empty key set, because an empty set would also hide the collection for good. I also notice the check that flushes the cache when the status changes clears fieldKeys outside the lock, so I'll move it inside the locked section.

The test should pin down the exact sequence. A blank name still sends no command. Then the scanner gets three answers in order: an error, a successful but unparsable answer ("not json"), and finally a valid document. With one getFieldKeys call for each answer and a fourth call after them, I expect three commands in total, the three calls that meet the answers return empty, and the fourth call yields key "a".